The holiday-request presenter for non-vendor users validates up to three date ranges using the error-range object, but it calls that object through the old, vague predicate names. Those names don't say which check they make. "Has date error", for example, really means the start date falls after the end date. The error-range API is being renamed to say what each check means, and this presenter needs to follow so the project compiles and the validation reads clearly. The validation behaviour must not change: the same view reactions for the same range problems, and the same overlap detection.

Today the validation method builds an error-range object from the first range, and from the second and third when they are not null. It asks four questions of it: isValid, hasEmptyDateTo, hasEmptyDateFrom and hasDateError. If a range is valid, it marks it valid or computes overlap against the first range. Otherwise it fires one view call per problem, with separate ifs, so a range with several errors reports each of them. The predicates on the error-range type are getting names that describe the exact condition: isValidRange, isDateToEmpty, isDateFromEmpty and isDateFromAfter. The last one makes clear that the date error is the from-date coming after the to-date. Once they change, every call site here stops compiling.

The fix is a rename of the call sites, nothing more. I keep the independent-if structure exactly as the comment describes, so multiple errors on one range still produce multiple view calls. The view methods each condition maps to (showConfirmation, hideProgress3, showDatePicker, showRequestError, clearForm, showInvalidDate, showNoVendorHolidays, dismissDialog2, navigateBack4) have unclear names, and some look odd for what they report. I leave them untouched here, since changing which view method fires is a behaviour question separate from this rename, and it needs its own look. I could keep the old names as aliases on the error-range type instead. But the rest of the code is being moved to descriptive names too, so carrying two vocabularies would only add confusion.

Edge cases to keep intact: when secondRange or thirdRange is null, nothing about it is checked. Overlap is computed only when the other range reports valid, and it always compares against firstRange's dateFrom and dateTo. validRange2 and validRange3 are set false in the invalid branch. None of that logic moves. Other callers of the error-range predicates probably exist elsewhere, for example in the modification presenter that also validates ranges, and they need the same update. I'll search the project for the old names before finishing.

A test should pin down the mapping for each range. An empty to-date, an empty from-date and a from-date after the to-date each trigger their specific view call. A range with two simultaneous problems triggers both calls. A fully valid set of ranges triggers none of the error calls and reaches the overlap check, with overlapping ranges flagged and disjoint ones not.